The click-listener classes used by TangShiOrderDetailActivity have unclear, mechanical names that describe where they were declared rather than what they do. This makes the order detail screen hard to read and maintain. They should be renamed to describe their behaviour, without changing what happens at runtime.

In bindData, when yuji_info is present, the iv_question image gets a listener of type TangShiOrderDetailActivityBindDataInlinedLetLambda1. That class only calls activity.showPriceDialog with the price list it holds. Its field name yuJiInfo repeats the data key rather than saying what the list is. In the printer-not-connected tip dialog, the negative button uses TangShiOrderDetailActivityShowTipDialogAlertDialogClosure. These names say where each class sits, not what it does. I'll rename the first to ShowPriceDialogClickListener and its field to priceInfo. The body stays a single call to showPriceDialog.

The negative-button object becomes DismissDialogClickListener. I'm keeping it a named object and not inlining a lambda, because the positive button already uses a lambda and the goal here is clarity, not restructuring. The class file moves to match the new name. Its declaration and any other references need the same rename, which I still need to check across the project. Nothing new to test beyond a build: tapping iv_question still shows the price dialog, and "知道了" still closes the tip dialog.